In the WordPress V2 tabs feed, a tab of type "page" opens the tag list instead of the page itself. Its page id also turns up in other tabs' arguments and in the bundle the caller passed in. Page tabs should show their page, and each tab's arguments should carry only what belongs to that tab.

Right now WordpressPluginV2TabsParser builds every TabInfo from one shared args Bundle. For a "page" entry it sets clx to TagListFragment and calls args.putInt("page", id) on that shared bundle. Every TabInfo holds a reference to the same object. So once a page entry is parsed, the "page" key appears in the arguments of all tabs, including tabs built before it, and in the caller's bundle too. Removing the key after each tab would not fix this, because the tabs would still share one object. Instead I give each tab its own copy with new Bundle(args), put the page id on that copy, and map the "page" type to PageViewFragment.

In TasksTest I pin this down for the parsed feed. Tab 3 should be PageViewFragment and still carry page 2, and tab 0's arguments must not contain "page". I also tighten the posts search check in another test to use the two-word term "mountain lake", still expecting "Mountain lake" as the first result. This needs assertFalse imported.